The comment adapters (product detail comments, the comment list, video comments and comment replies) fill their rows through view-holder calls all named `a`. The same name both sets a label's text and shows or hides a view, depending only on whether the second argument is a string or a boolean. Readers cannot tell which one a line does without checking the argument type, and a wrong argument type silently picks the other operation. I want every row-binding call in these adapters to state plainly whether it sets text or sets visibility. Rows must look and behave exactly as they do today.

In `ProductDetailsCommentAdapter.convert`, the holder's `a` method is called with two meanings. `helper.a(R.id.reply_text, "回复")`, the name, content, time and `raise_num` calls pass text. `helper.a(R.id.tv_shang_reply, true/false)` and `helper.a(R.id.tv_del_msg, ...)` pass a boolean that decides whether the merchant reply line and the delete action appear. The other adapters follow the same pattern: `CommentAdapter`, `VideoCommentListAdapter` and `CommentReplyAdapter` all go through `d_2.a` for both jobs. The name `a` is unclear, and nothing at the call site says which overload runs. That makes these binders hard to review. I want to check, for example, that a recycled row clears its nickname, or that a delFlag other than 1 hides the delete view.

The fix is to call holder methods whose names say what they do: `setText(id, text)` for labels and `setGone(id, visible)` for the visibility toggles. I could give `a` a comment, or cast the arguments so the right overload is obvious. That still leaves every call site opaque. I could also reach into the holder with `getView` and call `TextView.setText` or `View.setVisibility` directly, as the merchant-reply line already does for its spannable. That would spread casts and visibility constants across every adapter. Named holder methods keep each call to one line and match the `setOnClickListener` and `getView` calls these adapters already make.

The boolean's meaning must not change. In every current call, `true` is the case where the view should appear: a reply exists, or delFlag is 1. So `setGone(id, true)` has to mean "show" and `false` has to mean "gone", just as the boolean `a` probably does today. I need to confirm what `a(int, boolean)` does, including whether it uses GONE or INVISIBLE, and have `setGone` do exactly the same, or layout spacing will shift. The text overload has to accept a `CharSequence` and not just a `String`. `CommentReplyAdapter` passes a `SpannableStringUtils` builder result with a `ClickableSpan`, and flattening it to a string would lose the clickable reply name. The empty-string fallbacks for a null or empty nickname and content should stay, so recycled rows keep clearing old text.

Beyond this adapter and the three comment adapters, any other code that calls `d_2.a` for text or visibility probably needs the same treatment, and I still need to search for it. The holder class `d_2` must provide both named methods if it does not already. Whether the old `a` overloads stay for other callers needs a look before anything is removed.

Tests should hold the rendered rows steady. With a reply count of 0 the label reads "回复", and with 3 it reads "3条回复". The merchant reply line is visible only when `replay_name` is non-empty. The delete view is visible only when delFlag is 1. A null nickname binds "". `raise_num` shows the support count. In the reply adapter, the quoted reply name still carries its clickable span after binding.